The harvest user-centre test's matrix check doesn't reliably test what it claims. It opens the centre's third page and asserts that 交通广播 shows and 文旅之声 (type 2) does not. But the centre only passes its site and type to the matrix once its own detail has loaded, so the "not 文旅之声" result depends on when that arrives rather than on the matrix's filtering. The test should still confirm the centre's matrix page shows 交通广播. Separately, it should confirm directly that a matrix given site 11 and type 1 lists only type-1 accounts.

Today the test sets the pager to item 2 and waits for 交通广播. It then reads every text in the pager and asserts that 文旅之声 is absent. The comment says the matrix asks for accounts of the centre's own type, 1. As I understand it, the centre hands the site and type on only after its detail response comes back. The matrix page inside the pager can therefore be built, and possibly load, before those values exist. The absence assertion is then tied to timing, and it mixes two separate questions: does the centre show the matrix, and does the matrix filter by type.

I'll keep the pager part as a smoke check that 交通广播 appears on the third page. I'll move the filtering claim onto a `ModHarvestStyle5MatrixFragment` built on its own. It gets its arguments from `Screens.bundle` with sign "harvest", site_id "11" and type_id "1", the same values the centre would pass. I'll host it in a bare `FragmentActivity` from `Robolectric.buildActivity(...).setup()` and add it to `android.R.id.content` with `commitNow`, so its view exists at once. That needs the `FragmentActivity`, `Robolectric` and fragment imports.

The test should then wait on `matrix.getView()` until 交通广播 appears, so the data has loaded before the negative check runs. Without that wait, asserting that 文旅之声 is missing would pass trivially on an empty view. I'll reuse the existing `texts` and `waitForText` helpers on the fragment's view. The assertion messages should print the fragment's texts so a failure shows what was actually listed. No production code needs to change.